In the network tasks across our fragments, the string that holds the server's reply is named `reqBody`. That suggests it is the request body, which misleads anyone reading the logging and JSON parsing. The name should make clear that it is the response body, and it should be the same in every fragment.

In the plans fragment's background task, the body of the OkHttp `Response` is read once into a local called `reqBody`. It is printed to the console and then passed to `new JSONObject(...)`, which fills `jObject`. A nearby comment explains that the variable is kept because the body can be read only once, and it names `reqBody` too. The name says "request" even though the value comes from `response.body().string()`. That is the whole problem: the behaviour is right, but the name misleads.

I am renaming the local to `responseBody` and updating the comment to match, so the comment does not point at a name that no longer exists. The other fragments have the same pattern: Conform_Payment, Payment_Getway, Proposal, Insurance, Ask_QuestionList, Add_Question, BankAccount_Details and AboutUs. I am renaming the variable in all of them so the code stays consistent, rather than adding a comment or leaving a mix of names. This is purely a rename. The body is still read once, and the logging text, URLs and parsing are unchanged. No new test is needed. It is enough that the project compiles and that no leftover `reqBody` references remain in the other changed files.